The download manager and the code around it call methods on content items that ContentItem does not provide: the archive URL, folder and file names, download and total byte counts, install time, and an unpack hook. These need a sensible base behaviour so every pack type can be downloaded and installed.

ContentItem<D> keeps a sku, a content type, and fields set through setProgress, setState and setDate. The download code, OkHttpDownloadManager, calls pack.getUrl() on any pack that is not an AppPackage or has no localized archive. AppPackage now overrides getUrl() to return getZipPath(), so the base class needs the method. My default is sku + ".zip" as a path relative to the download servers. Folder and file names both default to the sku. The byte-count and install-time setters map onto the existing setters: downloaded bytes go to setProgress, total bytes to setState, install time to setDate. That keeps existing readers working without new fields. onUnpacked stays an empty hook that subclasses can override.

Every subclass inherits these, so I still need to check whether any subclass already declares a method with one of these names and a different meaning. Storing total bytes in the state field is odd. Anything that reads getState() as a status code would misread it, so I need to look at those readers. A test should check that getUrl() returns sku + ".zip" on the base class and the zip path on AppPackage, and that each setter changes the matching existing getter.